On a service's product detail page, the price line does not follow the option the customer picks. Each option carries its own price: for product P1002, "普通申请" is ¥3500 and "优先审查" is ¥6800. The price line should show the default option's price when the page opens. Tapping another option should update it to that option's price, and the line should stay visible. This matters because a wrong price on the detail page misleads buyers before they order.

The existing test in this class opens BaseProductDetailsActivity and checks the layout of the controls from left to right. Nothing yet pins what product_money_tv shows once an option is chosen. Each option carries its own price, so the price line should be driven by the chosen option rather than by one product-level figure. Probably the screen currently ignores the selected option when it sets the text, and the fix belongs in the detail screen's option-selection handling, which still needs a look. The line might also be hidden or collapsed after an update, and the wanted behaviour is that it stays visible.

For the test, I want the page opened the way the app actually opens it, not with a hand-built intent. I route through QzdRouterHelper.openProductDetail after initialising ModuleARouterInit. Then I take the intent from shadowOf(app).getNextStartedActivity() and build the activity from it with Robolectric, so any extras the router adds are covered. Against the stub BackendServer I await a price starting with "¥ 3500" for the default 普通申请. Next I find the "优先审查" view through OrgTestSupport.showing and click it. Finally I await "¥ 6800" together with a positive height, so a price that updates while the line is collapsed still fails. The stub data for P1002 probably needs both options with those prices, and that should be checked.